Every fragment that uses ButterKnife repeats the same boilerplate: it keeps an Unbinder field, binds in onCreateView, and overrides onDestroyView to unbind and clear that field. The InterstitielFragment bottom sheet does this too. The binding lifecycle should be handled once in a shared place, so that each fragment only has to ask for its views to be bound and cannot forget to release them.

Today InterstitielFragment inflates its layout, calls ButterKnife.bind(this, view), stores the result in a private unbinder, and overrides onDestroyView to unbind and null it. The same block is copied into SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, PdfFragment, MessageDetailFragment, AnomalyFragment and TormeVikFragment. These extend different bases (BaseBottomSheet, HeaderFragment, BackAwareHeaderFragment), so the shared helper probably has to exist in each base, or in a common ancestor. I still need to check that hierarchy.

I want a bindViews(view) call in the base that keeps the Unbinder and unbinds it in its own onDestroyView. That is better than each fragment overriding onDestroyView and then calling up to super. Any subclass that still overrides onDestroyView has to keep calling super, or its views will never be unbound. Bound fields like closeButton should stay valid until the base unbinds them. The autoCloseTimer is unrelated and stays as it is. A test should check that the @BindView fields are non-null after onCreateView and are cleared after onDestroyView, including when the view is created again.